The JSON adapters in the home-loan account models import Moshi through the short, unclear packages `jb` and `lb`. They call the error helpers by the one-letter names `Util.l` and `Util.f`. This makes the adapters hard to read and hard to check. The adapters should refer to Moshi by its real package and use the descriptive names of the error helpers, with the same parsing behaviour as today.

Right now RolloverDocumentationRecipientJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `jb`, and Util from `lb`. When `customer` is read as an explicit null inside the key loop, it throws `Util.l(...)`. When `customer` never appears, it throws `Util.f(...)` after `reader.f()`. The comments already describe these two cases, so `l` is the unexpected-null error and `f` is the missing-property error. I'll point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and call `Util.unexpectedNull` and `Util.missingProperty` with the same arguments. A compatibility alias over the short names would keep the unreadable names around, so I'm not doing that.

The same rename applies to the sibling adapters: NoContact, MortgageInsurance, Link, Payment, Loyalty and others. Mixing the two sets of imports would not compile cleanly. The reader calls like `reader.M()` and `reader.f()` keep their current names here. Whether they also need renaming is worth a look later. Tests should pin three things: an explicit null `customer` raises the unexpected-null error, an absent `customer` raises the missing-property error, and a null `emailAddress` is still accepted.